Parsing a ReportResult JSON crashes with a NullPointerException whenever "dots" or "groupedCategories" holds something other than an array, such as null. The parser should get through these payloads and leave the field as an empty list, so that one odd field does not fail the whole report.

In `ReportResult$$JsonObjectMapper.parseField`, when the current token for "dots" or "groupedCategories" is not START_ARRAY, the code assigns `null!!`. That expression always throws a NullPointerException, so any JSON null or scalar in those fields aborts parsing instead of being handled. The properties are probably typed as non-null lists, which would explain why a plain null was not assigned there.

I will assign `mutableListOf()` in both non-array branches. That matches the array branch, which builds a fresh mutable list, and keeps the properties non-null for callers. I won't make the properties nullable, because that would force null checks on every consumer. A test should feed `"dots": null` and `"groupedCategories": null`, and also a non-array value such as a string or number, and confirm each field comes back as an empty list. It should also confirm that a repeated key still keeps only the last array. I still need to check whether a non-null scalar value leaves the parser positioned correctly for the fields that follow.